The home screen's pull-to-refresh and retry listener classes are being renamed, and the follow screen's listeners are changing alongside them. The home screen must keep working afterwards: the old class names disappear. Pull-to-refresh, the retry button and the first load when the view is created should behave exactly as before.

HomeFragment registers a HomeScrollListener on the RecyclerView and a HomeRefreshListener on the SwipeRefreshLayout. It sets a HomeRetryClickListener on the retry button. At the end of view creation it also calls onRefresh on a fresh HomeRefreshListener, so every recreated view starts the banner, category and feed chain from empty lists. Both listeners do the same reset: they clear categories, feedItems and banners and restart the chain from banners. The refresh listener's comment adds that it sets loading to true so scroll paging can run again. Once the classes are renamed, these three references no longer compile, so HomeFragment has to point at the renamed refresh and retry classes.

The trap is that the class bodies trade places between source files during the rename. I need to confirm that the refresh name still goes with the OnRefreshListener implementation and the retry name with the View.OnClickListener one. Otherwise setOnRefreshListener and setOnClickListener will not type-check. The initial-load call must use the refresh class, because the retry class has no onRefresh method. Keeping the old names as thin aliases would only leave duplicate classes around, so I just update the references.

A test should check three things. Creating the view triggers one reset and load. Pull-to-refresh clears all three lists before reloading. Tapping retry runs the same reset.